The commodity screen's binding still tags its root view by hand. It also calls the status-bar height helper through BindingAdaptersKt, while other bindings already use CommonUtilsKt. It should match the other bindings, so that the helper lives in one utility class and the root tag follows the shared binding path.

Right now the ActivityCommodityImplBinding constructor clears tags on actionLayout, countText and statusText. It then sets the root tag directly with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. In executeBindings, when dirty bit 0x2 is set (on a full invalidate, per the comment), it sizes dividerView through app.ui.util.BindingAdaptersKt.setHeightToStatusBar. The home, top-bar list, title list and rich editor bindings follow the same pattern. RefreshListBindingImpl and LotteryBinding already call CommonUtilsKt.setHeightToStatusBar. So the helper is reached through two classes, and each binding hardcodes the tag id.

I'm switching the constructor to setRootTag(root) and the divider call to CommonUtilsKt, and doing the same in the sibling bindings so they all agree. The dirty-flag check and invalidateAll stay as they are. Whether BindingAdaptersKt can then be removed still needs a check for any other callers. A test should confirm that DataBindingUtil finds the binding from the root view, and that a full invalidate still sets the divider height to the status bar height.